The DayView callbacks for the day screen have misleading names. The ones called showStaticWeek and showWeekLoaded only turn the calendar strip on or off. The one called hideContent only disables pull-to-refresh and hides nothing. Anyone reading DayParentPresenter is pointed at the wrong behaviour. Rename these view methods so each says what it does, and keep the screen's runtime behaviour exactly as it is.

In the fragment, the implementations are simple. showStaticWeek sets the calendar LinearLayout's isEnabled to true, and showWeekLoaded sets it to false. hideContent sets isEnabled to false on the SwipeRefreshLayout, and its own comment says it turns off pull-to-refresh only and leaves any showing refresh indicator alone. The presenter calls these from several branches: after the week loads, after showTabs, after showDayNamesForDate, and in the hideContentView step. Read there, the calls suggest content is being hidden or some week state is being shown, which is not what happens. So I'm renaming rather than changing behaviour. The new names are enableCalendar, disableCalendar and disableRefresh. I considered making hideContent actually hide content, but that would change what users see, and the callers plainly rely on the current effect.

The DayView interface, the fragment overrides and every presenter call site have to change together. Any other DayView implementation or test double probably also needs a look, because it would stop compiling. The local variable names in the presenter, weekLoadedView and hideContentView, can stay as they are. A test should confirm that each presenter path still calls the same underlying toggle: calendar enabled after showTabs, disabled after day names load or the week loads, and refresh disabled in the same branch.